Cursor cleanup is scattered across several near-duplicate helpers: CursorCloser in two packages, CursorUtils with close and closeQuietly, and even a closeCursor on CacheMode. Data-access code should release cursors through one shared utility so the behaviour is consistent and the copies can be retired.

In PlaylistCollectionHelper the cursor is released with CursorCloser.close from the cursorutil package. That happens in two places: the finally block after the read loop, which also catches and reports exceptions through DebugLog, and an else branch that closes a non-null cursor that was never read. Other classes close cursors through app.cursor.CursorCloser, app.cursor.CursorUtils, cursorutil.CursorUtils.closeQuietly or CacheMode.closeCursor. I am consolidating on IoCloseUtils.closeCursor in com.zaltatro.common.utils, where DebugLog already lives, rather than promoting one of the app-level copies.

Both call sites here just swap to closeCursor, and the existing null guard in the else branch stays as it is. I still need to check that closeCursor tolerates null, because the finally path passes the cursor without a check. It also needs to swallow close failures the way the old helpers probably did. A test should confirm the cursor is closed on the success path, the exception path and the else path, and that a null cursor does not throw.